The direction-specific animation builders on the animation creators (left-to-right, right-to-left, top-to-bottom, bottom-to-top) can only be reached from within the class hierarchy or its package. Callers elsewhere need to request a directional animation directly with offsets and an EggEffect, so these builders should be publicly callable.

Today InternalAnimationCreator overrides createLeftToRightAnimation, createRightToLeftAnimation, createTopToBottomAnimation and createBottomToTopAnimation from AnimationCreator, all declared protected. That keeps outside code from asking for a specific direction. The fix is to make them public. Java lets an override widen access, so I could change only this subclass. But the point is to let callers work against the AnimationCreator type, so the abstract declarations in the base class need to become public too. Once they are public, every override must be public or the build fails. That means every other AnimationCreator subclass needs the same change, and I still need to find them all.

The method bodies stay as they are. The left-to-right, right-to-left and bottom-to-top variants here still return null, so public callers have to handle a null Animation. A test should call each directional method through an AnimationCreator reference from outside its package. It should check that the call compiles and that the result matches the current behaviour, null where the body returns null.